In VariantViewModel's fetch, the assignments to additionsEntity and listAdditionsItemEntity use a redundant `this.` qualifier, unlike the rest of the block. This is a small readability cleanup. The aim is consistent, easy-to-read code that behaves exactly as before.

Inside the launchWithProgress block, fetch assigns additionsEntity from additionsRepository.getByLocation(locationId). It then builds listAdditionsItemEntity by calling getAdditions(this.entity, additionsEntity). The `this.` qualifiers are redundant. Inside the lambda, `this` still seems to refer to the view model, since the code already reads entity, listAdditionsItemEntity and onVariantEvent without a qualifier. Mixing the two styles in a few lines makes it look as if some fields need special handling when they don't. I'll drop the qualifiers so the block reads the same throughout.

I still need to confirm that launchWithProgress's lambda has no receiver or local with these names. If one exists, removing `this.` would change what the names resolve to. Behaviour should otherwise be identical, including the ordering constraint in the comment that fetch must finish before changeCheckedOptions runs. Existing tests that check the emitted ShowVariant event should keep passing unchanged. The odd `$ additionsEntity` log template is a separate issue, and I'll leave it alone here.